The sync-rule code builds its query criteria with bare integer comparators such as 0, 8 and 9. Nobody can tell from those numbers which comparison is meant, and that makes the filters easy to misread or get wrong. The comparisons should be stated by name instead, with no change in query behaviour.

In SyncRuleValidator, the duplicate-rule count query filters DataSync on SOURCE_ENTITY_ID and SUB_MODULE. Each Criteria there takes the literal 0 as its comparator. The same pattern runs through DataSyncUtil, IntegrationSyncRuleHandler and IntegrationDataSyncUtil, where 8 and 9 also show up. Only from context can a reader infer that 0 means equality, 8 means IN and 9 means NOT IN. Mistakes with these numbers are easy, and the audit-history filter in particular is hard to check at a glance.

I'll use the named comparators from com.adventnet.ds.query.QueryConstants. EQUAL replaces 0, IN replaces 8 and NOT_IN replaces 9, and I'll add the import wherever it is missing. I'm not wrapping the criteria in a helper, because the named constants already make each comparison clear. The resulting SQL has to stay identical, so I'll check that each constant's value matches the literal it replaces. Existing validator tests should still pass unchanged. A test that pins down the duplicate-rule count for a given source module and sub-module would confirm the validator's behaviour has not shifted.